The recycle list screen misbehaves after returning to it. Every time the fragment resumes, including its very first display, it refetches using whatever page the pagination last reached. This causes a duplicate initial load and a stale page afterwards. Tapping an item can also show the wrong redeem amount, because the amount is read from a different list than the one on screen. Finally, a failed load leaves the page counter advanced, so the next attempt skips a page.

Right now onResume calls mPresenter.getRecycledAlts(pagination, djjType) on every resume when djjType is 1, and it does not touch pagination.page. The first resume probably duplicates a load that setup already starts; I should confirm where the initial request is issued. Later resumes reuse whatever page pull-up loading reached, so returning to the screen requests a deep page instead of a fresh first page. I'll skip the first resume with a resumedOnce flag and reset pagination.page to 1 on later ones. I'm using a flag rather than moving the fetch out of setup, because that keeps the existing first-load path untouched.

In onItemClick for case 1, the redeem amount comes from recyclableInfo.getList().get(position), but the confirm callback already uses adapter.getItem(position). After paging or a refresh those two lists can differ. Reading both from the adapter keeps them consistent.

getRecycledAltsFail only stops the refresh spinner. The page was probably incremented before the request, so I'll decrement it when it is above 1, never going below the first page.

Tests should cover these cases:
- the first resume makes no request;
- a later resume requests page 1;
- a failed load of page 3 leaves page 2;
- a failure on page 1 stays at 1;
- the dialog amount matches the tapped adapter item.